The registration form's view model reacts to keyboard state through a project-specific callback interface. Because of that, it cannot be handed directly to LiveData as an observer. It should use the standard androidx lifecycle observer contract, like the other view models, so it can observe LiveData streams directly.

Today RegistrationFormViewModel implements ResultCallback and View.OnFocusChangeListener. Its onResult(Object) casts the value to KeyboardAwarenessLayout.State, null-checks it, and updates the focus when the keyboard closes. That callback type is our own. The other view models in this area, such as DiaryViewModel and DietReportViewModel, are moving to androidx.lifecycle.Observer. If this one stays on ResultCallback, whatever feeds it keyboard state needs its own glue, and it cannot observe a LiveData directly. I could wrap it in an adapter observer instead. A direct implementation is simpler, though, and it matches the sibling classes.

The method body stays the same. Only the interface and the method name change, to onChanged(Object). The unchecked cast remains, so a value that is not a State still throws. Callers that invoke onResult or register this class as a ResultCallback, probably around KeyboardAwarenessLayout or the registration binding, still need a look and an update. A test should deliver a closed-keyboard State through onChanged and assert that the focus value becomes 0. It should also check that other keyboard states leave the focus value unchanged.